ArgBoundFunction and its sibling view-model callbacks are typed against opaque names: l_2, h0_2, r2_2 and a method g. This hides that they are one-argument functions over a navigation controller and a Compose composer. They should read as standard Kotlin/Compose/Navigation types so callers and maintainers can follow them.

Today ArgBoundFunction stores a controller, a composer and an int flags, and its g method casts the argument to NavigationMapViewModel. It then forwards everything to NavigationMapScreen.injectViewModelEffect. The interface l_2 and the types r2_2 and h0_2 are unclear names, though their use shows they play the roles of Function1, NavHostController and Composer. I am switching the imports, field and constructor types, and the implemented interface to the real ones, and renaming g to invoke so it actually overrides Function1. Keeping g would leave the class failing to implement Function1.

The same pattern repeats in ProcessorFunction, ForwardingLambda, ViewModelCallback, ViewModelSourceLambda, ReleaseDetailActionLambda, ViewModelInjector and RequestScreenLambda, so they all change together. Any other caller that still calls g, or constructs these classes with the old types, probably needs a look. Behaviour stays the same: the cast still throws ClassCastException for a wrong argument. A test should call invoke with a valid view model and check that the captured values are forwarded.